When a sub-service in the list has no IPv4 address, its row can show an IP that belongs to a different service. Recycled rows keep whatever IP text they showed before. A row with no address should show an empty IP field.

In the bind method of SubServicesAdapter, subServiceName is always set. subServiceIp is only set when getInfo().getInet4Address() is non-null, and the comment states the view is left as it is otherwise. RecyclerView reuses holders, so a row bound to a service without an IPv4 address keeps the text from whatever item last used that holder. The fix is to add an else branch that sets subServiceIp to an empty string. I prefer that to hiding the view because it keeps the layout unchanged, and it is the same fix the other SubServicesAdapter variant gets. The comment has to change to say the view is cleared.

I am not touching the click handling below it. A test should bind a holder to an item with an address, then rebind it to one without, and assert the IP text is empty.